The proback detail screen keeps stale state when it is refreshed with different data. A record without a resume can still open one, a record with one can lose its arrow, and old photos stay visible. Each load should show only the current record's state.

The detail fragment fills its views from the entity on every load, but some setters run only on one branch. When hasResume is "1", mRdvProbackResume gets the text "有" and this fragment as its click listener, but its right arrow is never set visible. The other branch sets "暂无" and hides the arrow, but leaves any listener from an earlier load in place. So going from a record with a resume to one without keeps the row clickable, and going the other way leaves the arrow hidden. Photos have the same problem. photoList is cleared first, but setPhoto is called only when the entity has photos, so the grid probably still shows the previous pictures.

I want each branch to set all of the row's state. The "有" branch makes the arrow visible, and the "暂无" branch sets the listener to null. For photos, I call setPhoto with an empty list instead of adding separate hiding code here. That way the existing refresh path empties the grid. I still need to check that setPhoto really hides the grid when the list is empty. A test should load a record that has a resume and photos, then reload one with neither, and check for "暂无", no click action, a hidden arrow and an empty, hidden grid. It should also check the reverse order.